When an AdMob rewarded video fails to show, for example because the app is in the background, every later rewarded video request is ignored. The app can then serve no more rewarded ads until it is restarted. A failed show should leave the ad manager free, so the next request loads and reports availability as usual.

Before calling show, the show path sets AdManager.getInstance().isFullScreenAdShowing to true. The nearby comment says this blocks request() and show() until the dismiss callback clears the flag. onAdFailedToShowFullScreenContent only logs, fires rewardVideoDidNotDisplay and finishes the host activity, so the flag stays true for good. Clearing it in the failure callback, next to the dismiss path, is the smallest fix. It keeps the guard against overlapping full-screen ads while an ad is really on screen. I would rather not drop the flag or reset it on each request, because that would weaken the guard for ads that do display. The comment at the show site needs updating to name both callbacks that clear the flag.

The test should request an ad, show it, idle the looper, and fire onAdFailedToShowFullScreenContent with an AdError whose message is "The app is in the background.". It should then request again and idle. The callbacks should be exactly AdAvailable rewardVideo, AdStart rewardVideo, AdAvailable rewardVideo. That proves the second request goes through.